Preference names and intent extra keys in the app's fragments and activities are typed as string literals at each use, such as "user_email", "x_auth_key", "saved_bdm", "eventArrayList" and "event_position". A sender and a receiver, or a writer and a reader of a preference, agree only because the same text is typed twice. A typo in one place would break the handoff without a compile error. These keys should be defined once, in a shared place, and referenced everywhere, so that senders and receivers cannot drift apart.

Right now EventsFragment reads the current user's email with AQPrefs.getString("user_email", ""). In two click branches it puts the event list as JSON under "eventArrayList" and the tapped index under "event_position". EventDetailsActivity reads those same two literals back with hasExtra and getStringExtra/getIntExtra. HomeNavFragment and BDMFragment repeat "user_email", "x_auth_key", "saved_bdm" and others, and BDMFragment also uses player extras like "title" and "url". Nothing ties these strings together except that they match by hand.

I'll point every use at named constants in a common constants class under the commons package. Each file gets an import, and every literal is replaced by the matching name. The string values behind the constants must stay exactly the old literals. Otherwise stored preferences stop being found after an update, and intents built by code I don't touch won't line up. That matters most for CURRENT_USER_EMAIL, which must still be "user_email". Renaming a key to a nicer value would be a data migration, not a cleanup, so I avoid it. Any other places in the project that still read these keys as literals need a look, because a missed one would still work only if the values match.

In this fragment behaviour should not change. isClickable is still reset before the check, and checkIsActive still runs only for a non-empty email. Both intent branches still carry the same two extras. A test should confirm that each constant's value equals the old literal. It should also confirm that EventDetailsActivity gets the list and position from an intent built by EventsFragment.